Several sports-lottery buy-screen tests need to press 确定 in the latest confirmation dialog, and each does it its own way. The 足彩 test has a private confirm helper and a package-visible text-click helper. The champion test reaches into the 足彩 test class to borrow that helper. The base jingcai test keeps its own private copy of the same text-click code. This duplication, and one test class depending on another, makes the tests fragile and harder to extend when new buy-flow tests are added. All these tests should share one common way to confirm the dialog.

Today BuyJcZuCaiActivityTest defines confirm(), which takes ShadowDialog.getLatestDialog() and calls a static tapText that walks the decor view. tapText recursively clicks any TextView whose trimmed text equals the target. That tapText is package-private only because BuyChampionActivityTest calls BuyJcZuCaiActivityTest.tapText directly. BuyJcBaseActivityTest has its own private copy, using fully qualified ViewGroup. All three classes already extend SportsBuyTestSupport, so the shared base is the natural home for this code.

The plan is to move tapText into SportsBuyTestSupport as a protected static method. Next to it goes a protected static helper that presses 确定 in the latest dialog. The base class then needs imports for ViewGroup, TextView and ShadowDialog. In this file, confirm() and tapText go away, the two call sites switch to the shared helper, and the Dialog, View, ViewGroup and ShadowDialog imports become unused and should be dropped. TextView and ListView are still used. The champion and base jingcai tests also switch to the shared helper, and the champion test's stray ShadowDialog import goes.

A static helper is simpler than a JUnit rule or a separate utility class, and it matches how tap, tapItem and row already live in the support class. tapText should behave exactly as before. It keeps recursing after a match, so it would click every view labelled 确定. That is fine for these dialogs. The helper assumes a dialog has been shown, since getLatestDialog returning null would throw. That is acceptable because a test should fail loudly if no confirmation appears. The existing tests check that an order with the right game lands on the server after confirming, and they keep pinning that down unchanged.